The contour effect, like the other GL effects, loads its shaders and finds the erase effect through calls whose names do not say they return an Android context. Shader loading should instead use the context of the controller that owns the effect, so each effect depends only on the controller passed to it.

Today `ContourEffect` gives `ShaderUtils.loadShader` the result of `renderer.drawShapeHandle()` as its first argument. It also reads the erase effect through `renderer.getEffect(...)` in a field initializer. `loadShader` needs a context to read the raw shader resources, and a method called `drawShapeHandle` is unclear as a source for one. Sibling effects do similar things. `OverlayEffect` and `ShapeOverlayDrawer` call the static `EditorRenderer.drawShapeHandle()`, and `ShapeRenderer` calls `EditorRenderer.getAppContext()`. I want every effect to use the controller it is built with, through `owner`, calling `owner.getContext()` and `owner.getEffect(EffectKind.ERASE_SHAPE_EFFECT)`. Static lookups or a separately named reference would mean another place to keep in sync.

The field comment says the initializer runs after the superclass constructor, so `owner` must already be set there, and the controller must already hold the erase effect. Otherwise the cast gives null and fails later. `OverlayEffect`, `ShapeOverlayDrawer`, `ShapeEraserEffect` and `ShapeRenderer` need the same switch. A test should build the effect with a controller that has registered the erase effect, then check that `eraseEffect` is non-null and that `fetchLocations` produces a linked program.